The store settings screen doesn't work yet. Tapping the dish-open switch does nothing. The keep switch is ignored too, and the screen never fetches the store's current status. The toggles should reflect and change the store's real settings. Users rely on this screen to manage those settings.

Right now initPresenter creates the StatusPresenter and calls only loadList, so the current status is never requested. The SwitchButton listener reads view.getId() and throws the result away. The click case for switch_dish_open returns early when settingModel is null; otherwise it just calls settingModel.getData() and drops the value. So nothing the user toggles goes anywhere. I'll have the presenter load the status at startup so settingModel gets filled. The dish-open click will then send an update with the flipped value: "0" when getDish_open_status() is "1", otherwise "1". The leading "0" argument to updateStatus is unclear to me, and I need to confirm what it means in the presenter.

The keep switch is a local preference, so it only needs saving to mmkvStore under "isKeep" as 1 or 0, not a server round trip. The presenter probably needs loadStatus and updateStatus added, and the view callback should refresh settingModel and the switch after an update. Tests should check that a null settingModel still does nothing, that the dish-open toggle sends the flipped value, and that isKeep is stored correctly.